The resource ID test is wordier than it needs to be. It copies the fields of each generated R inner class into a list, filtering them by type and modifier before sorting by name. It should read the fields and sort them directly, so the consecutive-ID check stays easy to follow.

Today idsAreConsecutiveInNameOrder loads the R inner class for the given type and walks getFields(). It keeps only fields whose type is int and which are static, collects them into an ArrayList, and sorts that list by name. It then checks the values against a prefix built from 0x7f000000 and the type byte, starting at the entry given by first. The filter probably never excludes anything, because the generated R$string, R$style and similar classes should hold only public static int constants. That needs a quick look at the generated classes before I rely on it. If it holds, the filter, the Modifier import and the list are just noise.

I plan to sort the array returned by getFields() in place with Arrays.sort and the same Comparator.comparing(Field::getName). This drops the ArrayList, List and Modifier imports. The rest of the loop works the same on an array. One risk: if an R class ever gains a non-int field, the test would now fail when it reads the value instead of silently skipping it. For a test that pins down the ID layout, that is an acceptable failure. The CsvSource rows stay unchanged.